When Firebase delivers a push that has only a notification payload (a title and a body) and no data fields, the user should still see it as the app's usual notification with id 101. Today it is probably dropped or handled differently, so announcements sent from the console never reach users.

The existing push tests go through a receive helper that builds data messages. Its null, null case expects next() to return nothing, so a message with no data is treated as empty. A console-style message is different. It carries the notification flag "gcm.n.e" set to "1" plus "gcm.notification.title" and "gcm.notification.body" extras. It probably takes a separate path in Myfirebaseservice, likely onMessageReceived with a notification payload and no data, and the service probably bails out on the empty data map. I need to check how the service builds its notification and make it fall back to the notification title and body when the data fields are missing.

The test should deliver the raw RECEIVE intent through handleIntent on a Robolectric-built service. That exercises the real Firebase parsing instead of a hand-made RemoteMessage. It also needs a fresh "google.message_id", taken from the shared sent counter, so the duplicate-id check does not drop it. It then asserts that NotificationManager holds notification 101.